The max/min reorder report for the MRP module does not show each product's real minimum and maximum stock for the selected warehouse. Those per-warehouse thresholds are set on the product, so the report's minimum and maximum columns should show them for the filtered warehouse, letting reorder calculations use correct limits.

Today `m_llena_MaximoMinimo_todosLosProds` is empty. Whatever the query leaves in the stock-minimum and stock-maximum columns of `v_res_arr_Data` goes straight into the order-quantity calculation. The query fills the `col_4_StockMinimo` column with the product's raw `mrp_maxmin_json`, which nests the limits under "maximos_minimos", then the warehouse key, then "min" and "max". That leaves the minimum column holding a JSON string, not a number. I could write warehouse-specific JSON paths into the SQL. But the JSON is already in each row, and a JSON helper with `m_getNestedValue` exists, so the simpler route is to loop over the rows after the query. Each row's JSON is read from column 4, and then column 4 is overwritten with the min and column 5 with the max for `filtro_almacen`.

I cast the result to String. A missing warehouse key or missing JSON probably gives null, which the later calculation must cope with. That still needs a look. A test should set up products with a known JSON for one warehouse, run the report, and check that the min and max columns match.